The monitoring callback interface is called `InitConfig`. That name says nothing about what it is: the app's monitor that receives API timings and errors. Callers implementing it, and readers of `initTtnet`, are misled. Rename it so the name matches its role, and keep behaviour unchanged.

Today `TTNetServiceImpl.initTtnet` takes a `monitoringService` parameter typed as `InitConfig`, imported from the `depend.monitor` package. The interface itself only declares monitoring hooks: `monitorLogSend`, `getLogTypeSwitch`, and the `monitorApi`/`monitorApiError` calls used by `MonitorHook`. Its doc comment already calls it the app's monitor. The mismatch is purely in the name, which reads like a setup bag. I'm renaming the type to `NetMonitoringService` in the same package rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a rename, so every reference must move together. That includes the `NetworkService` interface signature, `NetworkEnvironment`'s field, setter and getter, `MonitorHook`, the app's `NetMonitorAdapter`, and the test's `Monitor` object. In this file only the import and the parameter type change. The parameter name `monitoringService` already fits. There is no runtime logic change, so a successful compile plus the existing facade test is probably enough. I should still check for reflective or string lookups of the old name elsewhere.